The ad manager classes import types under alias names such as ScreenSize, AnyThinkPlatform, CsjPlatform and GdtPlatform. These hide the real types, so readers have to map each alias back to its type. The code should name ScreenMetrics and the AdPlatform subtypes directly so it reads consistently across the ad modules.

In SplashAdManager, ScreenMetrics is imported as ScreenSize, and the ad slot size is built from ScreenSize.getScreenWidth and getScreenHeight. Elsewhere the AdPlatform subtypes are renamed on import: Taku as AnyThinkPlatform, Gromore as CsjPlatform, GdtUnion as GdtPlatform. Each alias is an extra name to remember, and none of them matches the type it stands for. That makes grepping harder and the platform checks less obvious. SplashAdManager already imports AdPlatform plainly, so the aliases are also inconsistent within the module.

I'm dropping the aliases rather than renaming the underlying types. Qualified references like AdPlatform.Taku show the sealed hierarchy at each use site. This is a rename only, so behaviour should not change: the screen size calls, the platform branches and the "404" error paths stay as they are. NativeAds and InterstitialAds need the same treatment. I should probably check other files for leftover aliases and confirm the project still compiles. No new test is needed beyond the existing ones passing.